Saving the app configuration to app.json can leave a half-written file if the write is interrupted, and the next read then sees broken JSON. Config saves should replace the file all at once, so readers see either the old or the new contents.

When the label is saved, this lambda builds the new AppConfig, serializes it with JsonFormats.json, and calls store.files.writeText("app.json", ...). Only after that does it set ConfigState.label, so a throwing write leaves the label and the state flow on their old values. The file store API is moving to app.storage.FileStore, whose write goes through a "name.tmp" file that is then renamed over the real name. I am switching this caller to write rather than adding a temp-and-rename step here, so every caller shares one implementation. The serialization and the persist-then-publish order stay as they are.

The same switch is needed elsewhere: RouteStateUpdater writing the profile bundle, WriteBackgroundsAction writing backgrounds.json, and the profile code that imports the old files.FileStore. A test should check that app.json holds the new config after a save, and that a write that throws leaves ConfigState.label unchanged.